The number and percent formatting helpers that the copy-trading adapters share have become hard to use correctly. There are two ways to format an amount to two decimals, one misspelled name for adding thousands separators, and a vaguely named percent helper that does not show whether it expects a number or text. Callers mix them at random. I want the portfolio and copy-trading lists to use one clear, consistently named set of formatting calls. Every amount, balance, PnL and percentage on screen must read exactly as it does today.

In this adapter, the portfolio card formats the copier minimum, total copier balance, total RPL share, initial asset and margin balance with `showWithUsdt2`. The total PnL right next to them already goes through `showWithAccuracy(2, ...)`. The 30-day ROI uses `handlePercent`. When `monthRoi` is positive it formats the raw value. Otherwise it prefixes "-" to the formatted absolute value. So two helpers that both aim at two-decimal output sit side by side on the same card, and the percent helper's name says nothing about the input type.

The cause is drift in the string manager's API, not a bug in this adapter. `showWithUsdt2` looks like a special case of `showWithAccuracy` fixed at 2 decimals. Sibling adapters also call the misspelled `showFormatSeperate` and `handlePercent` on values of different kinds. I'm collapsing the amount calls onto `showWithAccuracy(2, ...)` rather than keeping `showWithUsdt2` as a thin alias. An alias would leave two spellings of the same thing, and callers already append " USDT" themselves where they want the unit. The percent helper gets split by input type. `monthRoi` is compared with `0f` and has `absoluteValue` taken, so it is a float and should use the float-taking `formatPercent`. The other adapters probably pass string fields and use `formatPercentString`. `showFormatSeperate` becomes `formatSeparated`.

The ROI branch logic stays as it is. Only the helper inside it changes, and the comment describing the "-" prefix has to name the new helper so it stays accurate. Before swapping, I still need to confirm that `showWithUsdt2` adds no unit, sign or rounding mode that `showWithAccuracy(2, ...)` lacks. Otherwise labels such as `bottomText`, which hard-codes "(USDT)", would end up with a doubled or missing unit. The rename touches every caller: `ProTop3Adapter`, `PortSummalAdapter`, `StuCsClosedHistoryAdapter`, `PortTeacherPortAdapter` and `ProCenterAdapter`. `ProCenterAdapter` also moves to `getColorDown()`/`getColorUp()` on the color manager.

A test should pin down that the output is unchanged. For positive, negative, zero and large inputs, `showWithAccuracy(2, x)` should match what `showWithUsdt2(x)` produced. `formatPercent` on a float and `formatPercentString` on the equivalent text should match the old `handlePercent` output. Separated formatting should keep the same grouping.